TrackingTextWatcher is still typed against ElementsTracker, Tracking.TrackingElement and Route.Callback. The rest of the tracking code, such as InteractionTracker, works with TrackingListener, its nested TrackingElement and a Scheduler.Mode. Because of this mismatch, the watcher cannot be handed an InteractionTracker or the elements and mode it expects. Keystrokes in text fields should feed the same listener as every other interaction.

Right now the watcher keeps three final fields: a Tracking.TrackingElement, an ElementsTracker and an optional Route.Callback called analyticsTracker. The primary constructor null-checks the first two with Intrinsics and stores them. InteractionTracker implements TrackingListener, and its track method takes a TrackingListener.TrackingElement plus a Scheduler.Mode. So the watcher's field types are the thing keeping it from plugging into that listener. I could wrap the listener in an adapter that poses as an ElementsTracker. That would keep two parallel type families alive, so I'd rather retype the fields and both constructors to TrackingListener, TrackingListener.TrackingElement and Scheduler.Mode.

The synthetic default-argument constructor has to change in step with the primary one. It still forwards null when bit 4 is set, so an omitted mode stays nullable, and the body should pass that null through without checking it. I still need to confirm that the text-change callbacks call a method that TrackingListener actually declares, probably track. Every place that builds the watcher will need its arguments updated. A test should build the watcher around an InteractionTracker, type into it, and check that first and last times get recorded for the element. It should also check that the default constructor leaves the mode null.